Right now the list of other players on screen only shows up as a pick list when '#' is pressed. Once the list is closed, the player has no persistent view of who is around. When the system menu option that turns on the "battle ready" display is enabled, the nearby players' names should stay drawn on the screen, right-aligned in the top-right corner, one per line. The list should refresh as players come and go. This gives a constant overview during play without opening a menu.

The only code that collects nearby players today is showNearby, the '#' handler. It clears the nearby field and walks the sprites of the host's screen manager. It keeps units whose kind is 0, that are visible, that share the player's frame and whose position is inside the map bounds. Then it builds a name array for the pick dialog. The collection logic writes straight into nearby, so the paint code cannot reuse it without overwriting the list the '#' dialog depends on for its indices.

I'll pull the collection loop out into a findNearby method that fills a Vector passed in as an argument. showNearby keeps its behaviour by calling it with this.nearby. The overlay gets its own shown Vector field, so repainting never changes what the picker's selection index refers to. This is better than reusing nearby directly, because paint runs every frame and would quietly reorder or resize the list while the dialog is open. I gate the overlay on GameConfig.battleReady. That is probably the flag the system menu toggles, but I still need to confirm it means what I expect.

The drawing comes after the slot loop, in white. Each caption is right-aligned at host width minus 2, starting at y = 2 and stepping by UiRenderer.lineSpacing. A long list will simply run off the bottom, and I'll accept that for now. Rebuilding the list each frame creates no new Vector, since the shown Vector is reused. A test should check two things. First, toggling the flag shows and hides the names. Second, opening the '#' picker while the overlay is active still focuses the player that was picked.